When a config both adds a spawn for every dimension and has a rule limited to one dimension (a removeSpawns or spawnGroupSizes entry that names a dimension), the one-dimension rule also changes the spawn that addSpawns put in. A desert blaze added by addSpawns disappears in the overworld if blazes are removed there, and an added creeper gets the overworld group size. Rules scoped to one dimension should act on the biome's existing spawns only, so that the entries addSpawns adds keep their own weight and group size.

Right now, for each one-dimension remove or group-size rule whose biome matches, the code walks a snapshot of event.getSpawnerDataList() and removes or replaces every entry whose type matches rule.entity(). That list already holds the entries the dimension-less add rules put into the biome's own spawn list, so they get removed, reduced or resized along with the vanilla ones. The one-dimension add rules run after these loops, so they are not affected. Only the all-dimension additions are.

The list carries no marker of where an entry came from, so I rebuild the entries those add rules would have produced for this biome: for every rule in Rules.ADD_SPAWNS with a null dimension and a matching biome, a Weighted of spawnerData(rule) with rule.weight(). In each one-dimension rule's loop I skip an entry if it is in that list, and I take it out of the list at that point, so each add rule spares exactly one entry. I rebuild the list for every rule because each rule has to spare the additions again. A vanilla entry with the same type, weight and group size as an added one would still be changed, because only one copy is consumed. Skipping by type would be wrong: it would also protect the vanilla entries of that type. This matching relies on Weighted and SpawnerData comparing by value, and they probably do as records, but I need to check that.

The test should run an overworld removeSpawns for blaze and an overworld spawnGroupSizes for creeper alongside desert addSpawns for blaze and creeper. It should check the desert monster list. The added blaze 15 [2-3] and creeper 7 [1-1] must stay as they are, and the vanilla creeper must become [5-5].